In the address manager screen, the delete and set-default dialogs declare their variable with the fully qualified name com.taldetor.basezkkj.common.CustomAlertDialog, while the instance is built from the simple CustomAlertDialog. The declared type should read as plain CustomAlertDialog, matching the constructor and keeping the code readable and consistent.

In both delete and setDefault, the local dialog is declared as com.taldetor.basezkkj.common.CustomAlertDialog but created with new CustomAlertDialog(this), which resolves through the file's imports. If the import already points at that same class, the qualified name is just noise. If it points at a different CustomAlertDialog, the assignment only compiles if that class is a subtype of the qualified one, and dropping the qualification would change the declared type. I need to check the import list before deciding. I'll keep the simple name and make sure the import refers to the class that provides setTitle, setMessage and addLeftButton as they are used here.

The same kind of cleanup probably applies elsewhere: an unneeded com.alipay.sdk.app.PayTask qualification in the orders screen, and a wrapped array argument to Glide's transform in settings. There is no behaviour to test. What matters is that the file compiles and both dialogs still appear with the same title, message and cancel button.